The wheel rank screens identify tabs by raw integers. Today is 0, yesterday is 1, diamond is 2 and crystal is 3. These are scattered across the dialog and its fragments, so they are easy to mismatch and hard to read. Every place that creates or branches on these tab types should use one shared, named definition of the values.

In WheelRankDialog, initRankDateTabFragments builds the today and yesterday WheelRankDateFragment instances by passing the bare literals 0 and 1. WheelRankRewardTypeFragment then branches on those same integers in its `when` blocks over mDateType. It also uses 2 and 3 for mWinTargetEnterType to choose between the diamond and crystal adapters and the matching rank fields. Nothing ties the two places together, so if someone reorders a tab or picks a different value, the mismatch would fail silently.

I'll point both places at shared named constants in WheelRankConstants: today, yesterday, diamond and crystal positions. I'll keep the underlying values the same, so the tab order and behaviour stay unchanged. An enum would be tidier, but the fragment constructors already take an Int, so constants keep the change small. Other files that still use these literals need a look too. A test should confirm that the today tab still loads userTodayRmRank or userTodayVmRank, and the yesterday tab the yesterday fields.